The network callback class now exposes its result type through a method instead of a Java-style getter, so NetViewModel no longer compiles: it still reads the callback's type as if it were a property. Every request path in NetViewModel must build again and keep its current behaviour. A request whose callback expects NoResponseResult must still succeed with the shared instance when the server returns no data. Any other callback must still see the same failure as before. Without this, the module does not build.

NetViewModel has five request paths, and each one checks `httpResult.data?.isJsonNull == false` before calling `callBack.parseResult`. When the data is null or JSON null, the code compares `callBack.type` against `NoResponseResult::class.java`. On a match it returns `NoResponseResult.INSTANCE`, so an empty body still counts as success. Otherwise it falls through to its error branch; one path visibly sets `ResultException("", "数据返回异常")`. The `.type` syntax only works because Kotlin turns a Java `getType()` getter into a property. If the callback side now declares it as a Kotlin function named `getType()`, that property access stops resolving. This probably follows from the callback being reworked in the companion files, which I still need to check.

I'll call `callBack.getType()` directly at all five sites and leave the comparison and the branches alone. I could instead add a `val type` property to the callback to keep the old call sites. In Kotlin, though, that generates a JVM getter named `getType`, which would clash with the existing function. It would also change the callback API for every other caller. Calling the method directly is the smaller change. The comparison stays `==`, which is `equals` between a `Type` and a `Class`, so a plain class type matches exactly as before. A parameterized type never matches, and it didn't before either.

Other Kotlin code that reads the callback type the old way probably needs the same fix, so I'll search for it. Tests should pin down two cases for each path. An empty or JSON-null `data` with a NoResponseResult callback must give `INSTANCE` and no exception. The same response with any other callback type must still reach the existing error branch, never `parseResult`.